The IM core message model these chat view holders bind against is moving to `com.bytedance.im.core.model.Message2`. The announcement card view holder still imports and overrides with the old `Message` type. Once `BaseChatViewHolder` and the rest of the IM code take `Message2`, its overrides will no longer match and the module will not build. The announcement holder should bind the new message type and keep its current display behaviour.

The announcement view holder imports `com.bytedance.im.core.model.Message`. Both `bindConversation(Message, int)` and `bind(Message, Message, AnnouncementMessageContent, int)` carry `@Override`. The rest of the IM layer is switching to `Message2`. The emoji and fans-group invite holders' `bind`, the command-share holder's `bindData`, `IDouyinImProxy.onGetNewMessage` and `MessageQueue`'s history and pending lists now all use it. So the base class `BaseChatViewHolder` probably declares its bind hooks with `Message2` too, and these overrides would stop compiling.

The smallest fix is to change the import and both parameter types. A wrapper or adapter back to `Message` would add indirection and buy nothing. The method bodies stay untouched: the `PatchProxy.proxy` calls with ids 15298 and 15299, the null checks, and the `super.bind` call all carry over. I still need to confirm that `Message2` offers every accessor the bodies call, such as the check for whether the message is one's own that the colour and background logic depends on. A test should bind a self-sent and a received announcement and confirm the colours and texts match today's. It should also confirm that a null message or null content still leaves the previous state in place.